Several Compose effect call sites in the guide screens cast their cached effect lambdas to f9.e_2 before passing them to the v0.b_2 effect helpers. The same pattern appears in the profile screens, and those sites are changing as well. The casts need to match the two-argument function type the helpers accept, so that the code compiles and the effects run as before.

In GuideScreensKt, the player status effect and the channel selection effect follow the same pattern. Each builds an effect object: an androidx.lifecycle.d0_2 for the status effect and an androidx.lifecycle.g0_2 for the selection effect. Each caches the object through composer.n0 and then passes it to v0.b_2.j or v0.b_2.g with a cast to f9.e_2. My reading is that those helpers take kotlin.jvm.functions.Function2, and the cached objects are used as that type. The f9.e_2 cast probably no longer fits the parameter, so these calls are probably where the build breaks. ProfileContentKt has the same kind of focusEffect call with v0.b_2.g, and that site is moving to a Function2 cast too.

The fix is to cast straight to kotlin.jvm.functions.Function2 at both call sites. The effect objects, their keys (statusKeys and selectedId) and the remember logic stay exactly as they are. I'm not wrapping these in a method reference. The profile screen does wrap one callback, but only because ProfileSection still expects f9.c_2, and these helpers expect Function2 directly. Any other v0.b_2 call sites that still cast to f9.e_2 need a look too. A test should check that the player alpha still follows pageReady and shouldPlay, and that changing the selection still runs the scroll and focus effect.